SaveNotificationTokenSyncer is hard to read and maintain. Its sync result type, its status lookup and its tag truncation all go through opaque names such as wm.c_2, result.g() and r_2.p0. It should be written with the real HTTP client response type and the standard library, so readers can tell what it returns and logs. Its behaviour should stay the same.

Right now sync builds a DeviceRegistrationRequest from the token info and passes it to communicationsServiceClient.registerDevice. It logs a debug message with result.g() as the status and returns the result, typed as wm.c_2. The TAG getter takes the class simpleName and cuts it to 10 characters through r_2.p0(10, it), falling back to "QuateNor". The CommunicationsClient interface is moving to Ktor's HttpResponse, so the syncer's return type has to follow it. Otherwise it won't compile against registerDevice.

I'm swapping in HttpResponse, reading result.status for the log, and using simpleName?.take(10) for the tag. I'm assuming r_2.p0(10, it) means "first 10 characters". take(10) copes with names shorter than 10 characters, which this one isn't. Callers of sync that used the old response type probably need updating too. A test should check that the tag stays "Sync_SaveNotifi", that the response from registerDevice comes back unchanged, and that its status is logged.